The live matches screen's view model is out of step with the rest of the app. Its data callback still takes the old `DataState` type instead of the event type the shared view model base now appears to use. Its 10-second polling stream is also built from a different Observable family than the one the rest of its pipeline uses. The screen should build cleanly and keep refreshing live matches every 10 seconds.

Right now `MatchesLiveVM` imports `state.DataState` and overrides `onDataReceived(DataState data)` under `@Override`. The `PapercutViewModel` callback is probably typed with `app.state.UiEvent` now, so that override no longer matches. The fix is to change the parameter to `UiEvent` and swap the import. The body's `instanceof` checks, starting with `AdaptersData`, stay as they are. I still need to check that `AdaptersData` and the other cases it tests are `UiEvent` subtypes, or those branches can never be true.

The polling code builds `reactive.Observable.interval(10L, TimeUnit.SECONDS)` with a fully qualified name. The file already imports `np.Observable`, and the same chain wraps the result in `MappedObservable` and `Observable.applySchedulers`. So two stream types are mixed in one pipeline. I could convert between them at the boundary, but that adds glue for no benefit. Using `np.Observable` for `interval` and `flatMap` keeps the chain in one type.

The interval, the `um0` flatMap, the mapping, the `onErrorReturn` fallback and the stop-disposable handling all stay the same. A test should check that each 10-second tick delivers mapped data to `matchesLiveData`. It should also check that a failing fetch reaches the error mapper rather than ending the subscription.